The protocol helper class in the KSICR code has picked up a lot of compiler and static-analysis warnings. Several methods declare the same exception twice in their throws clause. A couple of methods create hashtables that are never used. There are stray double semicolons, and byte-to-int casts appear everywhere in the length-field arithmetic even though the language already widens those values. None of this changes behaviour, but it buries real warnings and makes the parsing code harder to read. I want the class cleaned up so it builds warning-free, with identical runtime results.

The class builds and parses packets with two-byte big-endian length fields. Everywhere a length is read, the code writes something like 256 * (((int) input[offset] + 256) % 256) plus the same for the next byte. The explicit (int) cast is redundant. A byte operand in an addition with the int literal 256 is promoted to int by binary numeric promotion anyway, so the cast adds nothing but noise and an "unnecessary cast" warning. The same applies to the padLength read in decryptAndUnpad and to the digit-folding loop that turns random bytes into ASCII numerals.

The other warnings are just as mechanical. buildKeyedPacket, buildExtendedPacket, decryptPayload, decryptAndUnpad and encryptAndPad each declare "throws RSKSWException, RSKSWException", which is a plain duplicate. buildKeyedPacket and buildExtendedPacket both allocate a local Hashtable named table that nothing reads. The keys table from deriveKeyTable is what actually gets used, so the unused local can go. There is also a "byte[] digits = null;;" with an empty extra statement. The method further down that generates the twelve-digit number does use its own table, so that one stays.

I want to be careful that dropping the casts does not change any value. For the length fields, (b + 256) % 256 on a promoted byte yields 0..255 whether or not the cast is written. The promotion already happens, so the cast was never doing any work. In decryptAndUnpad, int padLength = output[output.length - 1] is the same implicit widening the explicit cast performed, and the sign behaviour is untouched. A final byte of 0x80 or above still yields a negative padLength, exactly as before. I am not touching the comparison against KSSeed.SEED_BLOCK_SIZE. In the digit loop, the outer (byte) cast is required because compound arithmetic yields int, so only the inner (int) comes out.

I could have replaced the ((b + 256) % 256) idiom with (b & 0xFF), which is what the QR relay code uses. That would be a semantic-looking rewrite, though, and I would rather keep this a pure warning cleanup that a reviewer can verify line by line. Leaving the arithmetic shape alone keeps the equivalence obvious.

The same sweep goes across sibling classes. There are try/catch blocks that only rethrow, explicit int casts before & 0xFF, a redundant (String) null cast, new String(...) wrapped around a toString() result, and an intermediate local that is returned straight away. None of these calls changes a public signature. Narrowing a doubly-declared throws clause to a single declaration is not a contract change either, so subclasses and callers compile as before. The subclasses still need a look, to confirm none of them relies on anything removed.

For testing, the important thing is byte-for-byte equivalence. I would pin round-trips through buildKeyedPacket and buildExtendedPacket against decryptPayload, and run readPacketLength on headers whose length bytes have the high bit set, for example 0xFF 0xFF. That checks the unsigned interpretation is preserved and the MAX_PROTOCOL_DATA_LENGTH rejection still fires. decryptAndUnpad deserves a case with a valid pad and one with an oversized final byte, which must still raise CODE_ERR_PT_PICK_LENGTH. The digit generator should still emit only characters '0' through '9'. Beyond that, a clean compile with no new warnings is the real acceptance check.